The fen-to-yuan amount conversions in the payment code are cluttered. One example is dividing by Double.valueOf(100) where a plain 100 would do. Others are StringBuilder chains that only join log messages or join text that goes out in requests. This is cleanup for readability across the payment integrations, and the stored amounts, log text and request values must stay exactly the same.

The ICBC command builds its request record by parsing the fen amount string and passing it to Arith.div with Double.valueOf(100) as the divisor. It stores the result in yuan, so "1050" becomes 10.5, and a non-numeric amount still throws NumberFormatException from the parse. Boxing a constant 100 adds nothing. A plain 100 widens to double for the division, so the stored value does not change. The same pattern sits in the ICBC notify servlet, so I fix both together. I keep Arith.div rather than rewriting the conversion through something like BigDecimal.movePointLeft, which fenToyuan uses, because that would be a behaviour change and not a cleanup.

The remaining edits are in the same spirit. StringBuilder chains built only to produce a log line, the callback URL or the txnAmt text become plain concatenation or String.valueOf. A redundant `+ ""` and a temporary variable go away. A test should check that "1050" still gives 10.5, and that the request and notify paths store the same amount as before.